NotificationCardView implements a snackbar content callback through an interface and method names that are unreadable: `p_2`, `a` and `d`. That is fragile and hard to maintain. The view should implement the Material snackbar content callback under its public names, and behaviour should stay the same: showing and hiding animations still do nothing.

NotificationCardView extends ConstraintLayout and implements an interface imported as d.f.a.d.x.p_2. It overrides two methods, a and d, and each takes a delay and a duration. Both bodies are empty, and a comment says showing and hiding animations have no effect on this view. The signatures match the content view callback that Material's snackbar uses. I will implement com.google.android.material.snackbar.ContentViewCallback directly and rename the overrides to animateContentIn and animateContentOut. I keep the empty bodies and the comment, so runtime behaviour should not change. Keeping the unclear import is not an option, because it ties the class to names that can change from one library build to the next.

Other places probably refer to p_2 in the same way. Snackbar setup code that passes this view as a content callback still needs a look and should switch to the public type. A test should attach the view as a custom snackbar's content, show it and dismiss it, and check that no animation runs and nothing crashes.